Rename two oddly named members in the branch map fragment so the class reads cleanly. The field that holds the currently shown AlertDialog is called dialog2, and the log tag constant is called TAG2, though there is no first dialog or first tag in the class. The numeric suffixes suggest a second instance that does not exist and make readers hunt for a counterpart. Give both members plain, descriptive names, and keep the comments that mention the dialog field accurate. Behaviour, log output and dialog handling must stay exactly the same.

The fragment keeps a single androidx AlertDialog reference in a field named dialog2. Every dialog it builds lands in that field: the phone dialog (either the one-button title dialog when the device's phone type is PHONE_TYPE_NONE, or the two-button call dialog otherwise), the fax dialog, and the long-press "open map" dialog set up in the marker touch listener. The click callbacks dismiss through that same field, and the click handler calls show on it after its switch, returning early in the default case so a stale dialog is not shown again. Alongside it, a private static final String TAG2 holds the class name and is passed to every Logger2.error call.

Nothing is broken. The trouble is readability: the "2" suffixes imply a dialog1 or a TAG somewhere, and a reader checking for one finds nothing in the class. I will rename the field to alertDialog, which matches its type, and the constant to TAG, the usual Android name for a log tag. Because TAG is private to this class, it won't clash with anything elsewhere, though I still need to check that BaseFragment doesn't expose its own TAG. If it does, the private static field here would hide it, and any existing reference to the inherited one inside this class would quietly switch to the new value. That's worth confirming before I commit to the name.

I could add a separate clean field and keep the old one, but that just doubles the state. A rename of each member, applied to every use site in this file, is the whole job. Both members are private, so no other file can refer to them. The compiler will flag any use I miss.

Comments matter too. The note in the phone dialog callback says the field holds only the latest dialog and that dismiss acts on whichever that is. The comment on the default branch says it returns so an older dialog in the field is not shown again. Both name the field, so both must be updated to say alertDialog, or they will point at a name that no longer exists. I'll leave the comment's meaning as is; I'm only renaming.

The log calls in notifyLocation, onLocationChanged, the map-ready setup, the branch-list update, onMapLoaded, and both GoogleApiClient connection callbacks switch to TAG. TAG's value is still BranchMapFragment.class.getName(), so the logged tag string is unchanged. I'm not touching the message texts, including the onConnectionSuspended message that reads "onConnected". Fixing that would change the log output, and this change is meant to be a pure rename.

No new behaviour needs testing. The check is that the project compiles and that nothing named dialog2 or TAG2 remains in the class or its comments. A quick manual pass helps too: open the phone, fax and long-press dialogs and dismiss each one, to confirm the callbacks still dismiss the dialog that is showing. Then check that the log lines still appear under the class-name tag.